The vehicle tests put a car into the stub carmaker account, but the server holds no pictures for it. The dashboard asks the server for each car's pictures by vin, so in these tests it has nothing to draw, and the screenshots do not look like what a user sees. The tests should give every car its pictures when it is set up. The command test should also check that the awake car's lock state actually shows on the dashboard, not only that its text is right.

Right now every vehicle test sets up its car with start.fleet.add, which only puts the Vehicle into the stub carmaker account. The app asks the server for a car's pictures by its vin: its views and its wheels, in colour and without. The server's media holds nothing for that vin, so the dashboard draws no car. The text assertions still pass because they only read the TextViews. The screenshots, and any check that depends on the picture having loaded, don't reflect real use.

I want a single setup step on AndroidStart that adds the car to the fleet and also stores simple generated PNGs in server.data.media under keys built from car.vin. Then every test calls that step instead of fleet.add. I could seed the media separately in each test, but the same lines would repeat across the commands, battery, widget, send-to-car, climate and tools tests and the shared ownerWithVehicle helper. Someone would also forget them in the next test. The step returns the Vehicle, so `val car = ...` keeps working unchanged.

In this file, the three setups in the lock, second and speed-limit-PIN tests switch to the new step. The lock test gains an assertion that dashboard.valueText5.isShown after the car is unlocked and the text reads 未锁车. Matching text alone would also pass if a layout change hid that view while the car is awake, and isShown pins down that the user can actually see it. I should check that the media key names match what the app really requests; they probably do, but that needs a look.